The message-tab test's logout helper does not wait for the subscriptions to finish reloading after logout. The subscription store lives longer than a single test, so its reload answer can arrive after the test's looper is gone. It should be awaited before the test ends.

Today logOut calls the logout endpoint, then AccountDataManager.getInstance().logout(true), which notifies the account listeners such as the message lists and subscriptions. After that it calls runUntil with a condition that is always true and a bound of 100, so it effectively runs the looper once and returns. The subscription listener probably starts a reload in response to logout, and that request is still outstanding when the test finishes. Because SubscribeManager's store is a singleton that outlives the test, its answer would be delivered to a looper that no longer exists. The store would then be left loading, or in a stale state, for the next test.

I'll wait on the real condition: runUntil until SubscribeManager.getInstance().store.loading is false, bounded by WAIT_MS rather than the short 100. That needs an import of SubscribeManager, and I need to confirm that the store and its loading field are reachable from the test. I'm not adding a fixed sleep, because it would be either flaky or slow. A following test that starts logged out should see a settled subscription store.